The alarm-list test that deletes a day's events is flaky. When the events tab appears, it starts loads on resume and on showing, and each is followed by a pull-to-refresh a moment later. If any of those loads is still running when Delete is tapped, its result relists the day with rows the delete doesn't know about, so the "Garage 2026-12-10" row can reappear and the assertion fails. The test should wait for that load activity to finish before deleting, so it passes reliably.

Right now the test checks the summary text and the shown pictures, then goes straight to long-clicking "Garage 2026-12-10" and tapping button1. By that point the tab's first loads have produced visible content, but that doesn't mean every load has finished. The comment I'm adding explains the issue: the tab loads on resume and again on showing, and each load schedules a pull-to-refresh 100 ms later. Those refreshes run on the app's task pool. If one finishes after the delete, it repopulates the list with the day's rows, and the until check on the row disappearing can time out.

I will make the test wait rather than change the app, because this test is about the delete. First I advance the Robolectric main looper by 100 ms so the delayed refreshes get posted. Then I let the app settle, and poll until the ThreadPoolExecutor behind NVApp.getTaskThreadPool() reports getActiveCount() == 0. A last short settle lets any results posted back to the main thread get rendered. This needs imports for Duration, ThreadPoolExecutor and NVApp. The cast assumes the pool really is a ThreadPoolExecutor, which I still need to confirm. getActiveCount is only approximate and doesn't count queued tasks, which is probably why the extra settle is there. What the test pins down is unchanged: after the delete, the row goes away and stays gone, while the door-bell call remains.